Several tests in ShowCarJobsTest reach the show-car application list in exactly the same way. Each one taps the "展车申请" tile, waits for the list screen, switches to a tab such as "已通过" or "已驳回", and then taps a row button like "展车买断", "买断修改" or "修改申请". This four-step sequence is copied inline about six times. It makes the tests longer, hides what each test is really checking, and means any change to how the list is reached has to be repeated everywhere. The tests should get to the list and row action once, in one place, with no change in behavior.

Right now each affected test does the same thing. It calls AppRun.tapTile("展车申请"), gets the list with AppRun.next(ShowCarApplyListActivity.class), taps a tab on the list's decor view, and then waits with AppRun.until until a tap on a row button succeeds. That happens in j40_showCarBuyOut (twice, once with a local named `again`), in both j39 tests for the rejected application, in the checks test that follows the "数据有误，请重试" toast, and in the buy-out change test. The only things that differ are the tab label and the button label.

The need is readability and keeping one source of truth. This is a test-only refactor, so nothing in the app changes. I will add a private static helper next to the other static helpers such as filledList. It takes the tab and the button label and runs the same four steps. Each caller then reduces to one line before its own AppRun.next for the destination activity. The two parameters cover every call site.

I considered having the helper also return the next activity, for example by taking a Class argument. I decided against it. The destination differs between call sites: ShowCarBuyOutActivity in some, AddOrEditShowCarActivity in others. More importantly, the "what comes next" step is part of what each test asserts, so it should stay visible in the test body. Returning the list activity isn't useful either, because no caller uses it after the tap. Keeping the helper void and limited to exactly the repeated steps is the smallest faithful extraction.

Edge cases to watch. The helper must keep the order of calls exactly as it is. The tab tap is a direct call, and the button tap is wrapped in AppRun.until, because the rows load asynchronously while the tab switch does not. The list reference captured in the lambda is effectively final inside the helper, just as it was inline. In j40 the second visit comes after two AppRun.back() calls. The helper calls AppRun.next again, so it picks up the freshly started list, the same as the old `again` variable did. The trailing comment about the bought-out car offering a change moves onto the helper call so that context isn't lost. Because the helper is static and uses only AppRun, it has no dependency on per-test fields.

Nothing else has to change. The local variables `list` and `again` disappear, and no later line in those tests refers to them. In each test the next statement uses a new variable such as `buy`, `form` or `change`. The one spot to double-check is the checks test, where the list variable came after an earlier `none` activity. Its name didn't clash, and removing it is fine since nothing downstream uses it.

For verification, the existing tests are the specification. They should pass unchanged, reaching the same screens and showing the same assertions, for example the VIN appearing, the price "120000" being prefilled, and "顺达汽贸" appearing in the form. No new test is needed because behavior is identical. What matters is that every converted site still passes and that the helper's Javadoc states plainly what it does.